The member injector for the safebox detail presenter no longer agrees with the presenter it fills. The presenter's timer field is being moved to the timer factory type from the timer module, but the injector still looks up a different timer provider type. Every other lookup also spells out a type key and an explicit "no qualifier" argument, unlike the sibling header injector. I want this injector to fill each presenter field with the unqualified binding for that field's type, in the same short style as the other injectors, so it compiles and wires correctly after the presenter update.

Right now `apply` sets eight fields on `SafeboxDetailPresenter`. Each one is fetched with `container.get(TypeKey.of(X.class), Qualifier.none())`, so every dependency comes from the unqualified binding for its type. The timer lookup is the odd one out. It asks for `TimerProvider` from the timer provider package. In the presenter, the `timerProvider` field is being retyped from a class with an unclear name to `TimerModule.TimerFactory`. After that, a `TimerProvider` result no longer fits the field, so the injector has to request `TimerModule.TimerFactory` instead.

While I'm here, I'll switch every lookup to the single-argument `container.get(Class)` form. The header view model injector already uses this form with `boundContainer.get(AuthenticationManager.class)`. It keeps the two injectors consistent and removes the `TypeKey` and `Qualifier` imports. I'm assuming the one-argument overload means "unqualified binding for this type", the same as passing `Qualifier.none()`. I still need to check that in `Container`, including whether it handles a missing binding the same way, by throwing or returning null as the two-argument form does. If it doesn't, these injections would quietly change behaviour. The class Javadoc mentions `Qualifier.none()`, so I'll reword it to talk about the empty qualifier.

A few field names don't match their types, such as `contactApi` receiving `DraftStore` and `sessionManager` receiving `FileCache`. Those assignments stay exactly as they are; renaming is outside this task. I also still need to confirm that the container has an unqualified binding registered for `TimerModule.TimerFactory`. Without it, the presenter would fail at injection time.

A test should build a container with distinct instances bound for all eight types and run `apply` on a presenter. It should then assert that each field holds exactly the bound instance, with particular attention to `timerProvider` resolving to the timer factory binding.